The AdGem adapter re-initializes more often than it should: its check for whether initialization is needed compares the stored user id with the wrong config entry. Separately, reading the adgem_config XML resource never closes the parser. Initialization should be skipped when the configured key has not changed, and the parser should always be closed.

Today isInitRequired returns true when userId is null or differs from config["appId"]. The value the adapter keeps in userId probably comes from the "appKey" entry during initialize, which still needs a check. If so, the comparison against "appId" almost never matches and every call looks like it needs a fresh init. I'll compare against "appKey" so an unchanged config skips re-initialization. A test should set up an initialized adapter with a given appKey and assert isInitRequired is false for the same key and true for a different one.

In isAppIdInConfig, getXml hands back a resource parser that is never closed, including on the early return from the first START_TAG. Rather than add close calls before each exit, I'll wrap the loop in parser.use, which closes it on the return inside the loop, on reaching END_DOCUMENT, and if parsing throws. The logic itself stays the same: only the first start tag's first attribute is compared with appId, and the method falls back to true.